The group tests fake the IM server's group notifications. A helper reads the recorded join and leave events from the test server's store, builds command messages, hands them to the chat client itself, then deletes the events. So the tests never check that real server pushes reach the app, and they cannot cover what another member does from her own phone, such as renaming or dissolving a group. The tests should drive such changes as a second user talking to the server and then wait for the app to react.

Today `deliverGroupEvents` in the shared group test base walks `im_group_events` in the store. For each event it builds an `EMMessage` CMD message with the type and msg attributes, pushes it through `deliverMessages`, and deletes the row. `GroupMembersTest.lastRow` calls it before reading the conversation's last message. This puts the test in the place of the IM server. Probably the other files now make the server push these messages itself, in which case the helper would deliver them twice, or skip the real path entirely. So I drop it along with the hyphenate imports.

What the tests need instead is a way to act as another member. `FaceToFaceTest` already has a private `call(path)` that opens `server.url() + path` and parses the JSON reply. It also logs 李娜 in inline. I move `call` into the base class and add `otherMember()`, which logs u1002 in with her code and password and returns the token. Then face-to-face and the new group-list test share it. The imports change to `JsonParser`, `InputStreamReader`, `URL` and `StandardCharsets`. `FaceToFaceTest` loses its copy.

Because delivery now happens asynchronously, the members test must wait rather than assert right away. Its `waitLastRow` has to allow the conversation to be missing at first. The new group-list test should pin down three things after 李娜 renames group 1 and then dissolves 60000002. The cached name has to update, the open chat has to finish, and the conversation and the list row both have to disappear.